The Java side launches the employee save job by constructing it with every form argument plus a trailing continuation, which it usually passes as null. SaveEmployeeJob only accepts the form arguments, so that call does not resolve and saving an employee cannot be started from Java. Java callers need to be able to construct the job that way. Kotlin callers should keep working unchanged, and saving should behave the same however the job is created.

SaveEmployeeJob is an internal class that already implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the division ids, the wage and account flags, the repository, the form states, the employee, the callback and the error, message and saving states. It offers no shape that also takes the trailing Continuation that the Java launch sites append. Other launched jobs in the project need the same treatment: the delete-supplier-material, selling-price, production-order, production-receive and purchase flows each get a class with a trailing Continuation<*>? parameter. The remaining call sites probably still need a check to be sure none is left out.

I plan to add a secondary constructor. It takes the same parameters in the same order, ends with a nullable Continuation<*>, and delegates to the primary constructor. The parameter is ignored and marked with @Suppress("UNUSED_PARAMETER"). It has to be nullable because Java passes null. I considered adding a defaulted parameter to the primary constructor instead. That would change the signature Kotlin callers rely on, and without @JvmOverloads Java still could not skip it. A separate constructor leaves the primary untouched.

The continuation is never stored or resumed. The work still runs only when invoke(scope) is called, so the logic and state handling stay as they are. The file also needs the kotlin.coroutines.Continuation import. A test should build the job through the extended constructor with a null continuation and invoke it. It should then check the same results as the primary constructor: blank optional text fields are sent as null, " ab1 " is saved as "AB1", and the saving and message states update the same way.